The token authenticator in the API client package, along with the HTTP client setup, header interceptor and requester code, refers to the HTTP library through short, unclear names like q.c, e0, g0 and i0, with calls such as P(), c0() and o(). This makes the auth logic hard to read, review and maintain. The code should be written against the standard okhttp3 public API, and the authenticator's behaviour must stay exactly the same.

Today TokenAuthenticator implements q.c and overrides authenticate(i0, g0) to return an e0. It reads the token from HttpClientHolder.getInstance().getBaseUrl() and starts a request builder from the failed response's request. On a 401 it only sets authEnabled to false. On a 407 it sets a Proxy-Authorization header of "Bearer " plus the token. For any other code it reads the request's Authorization header and keeps authEnabled true only if isTokenExpiredAfterDays(token, 25) is false and the header is neither "Bearer" nor "Bearer ". In every case it returns the rebuilt request. The logic is fine but unreadable, because each library call hides behind an opaque name.

I am mapping each call to its okhttp3 equivalent. The class implements Authenticator, with authenticate(Route, Response) returning Request. P() becomes message(), c0() becomes request(), j() becomes url(), h() becomes newBuilder(), o() becomes code(), d(name) becomes header(name), and b() becomes build(). The builder's two-argument h() becomes header(), which replaces a value rather than appending one. In ApiClient the appending form a() maps to addHeader, so the two must not be mixed up. I am leaving the control flow and the unused responseString alone, because any behaviour change belongs in separate work. ApiClient, HeaderInterceptor and HttpRequester need the same renaming so the types line up where the client is built. Some calls in HttpRequester still need a look. A test should check three cases: a 401 clears the flag and still returns a request, a 407 yields exactly one Proxy-Authorization header of "Bearer <token>", and other codes compute the flag from token expiry and the Authorization header.